In the oil card package adapter, the local string that holds the formatted discount label (for example "8.5折") is named `showState`. It is built in both the type 1 and type 2 branches of the bind code and then styled with size spans. The name suggests a status flag, not discount text, so readers misread what the spans are sizing. It also doesn't match the nearby comment about character sizes. I'd like the variable renamed to say what it holds, and the comment updated to match. Rendering must stay exactly the same.

In the bind logic, when `type == 1` or `type == 2`, a local `String` is built by calling `BigDecimalUtil.multiply` on the rate with 10 and appending "折". It is wrapped in a `SpannableString`, given a 35sp span on character 0 and an 18sp span on character 2, and set on `tvDiscount`. In the type 1 branch it is declared first and assigned in both arms of the `getActivityRate() == 0` check. In type 2 it is declared and assigned in one line from `rate`. In every case the variable is called `showState`. The value has nothing to do with state. It is the discount text, and the comment above the type 1 branch also calls it `showState` when it explains the span positions.

The fix is purely a rename. I'll use `discountText` in both branches, because each branch declares its own local, and I'll update the comment so it names the new identifier. I considered pulling the shared span-building into a helper, since the two branches build the spannable the same way. That would widen the change beyond what was asked. I'm keeping it to a rename so the behaviour is clearly unchanged and review stays trivial.

Every use of the variable has to change: the declaration, both assignments in type 1, the declaration in type 2, and the two `new SpannableString(...)` calls. It is a local in each branch, so nothing outside this method refers to it, and there is no other place to update. The strike-through styling and colour handling for `tvOlddiscount` stay as they are. So do the span indices, which still assume a one-digit whole part as the comment says. Texts like "10折" would still get odd sizing. That is an existing limitation the comment already records, and I'm not touching it here.

Nothing observable changes, so a test would only confirm that the output is the same. For a bean of each type, `tvDiscount` should still show the rate times 10 followed by "折", with the 35sp and 18sp spans at positions 0–1 and 2–3. For type 1 with a non-zero activity rate, `tvOlddiscount` should still carry the activity-rate text. A compile check catches any missed reference in code, but not a stale name in the comment.